The view holder used for comment rows names its fields as if it showed a video card: a cover, a title, an author, a count, a duration, a shadow and a footer. Anyone binding a comment has to guess which field holds the avatar, the comment text, the like count, the reply control or the delete control. The fields should say what they show, and code that highlights the row on long-press needs a clear handle to the row. The sibling info holder should read the same way.

Today VideoHolder looks up its views once, in the constructor. It puts a TRImageView from R.id.hc in coverImage and text from R.id.v4 in titleView. It fills authorView, timeView, countView and durationView from s0, v1, ud and ue, and plain views from uf and hv go into shadowView and footerView. The ids and casts are fine. The trouble is that the names describe a video card, while the rows hold an avatar, comment content, user name, time, likes, a status, a reply control and a delete control.

I'll rename each field to match what it shows, keeping every id and cast as it is, so lookups and their null-when-missing behaviour stay the same. I'm also adding contentLayout, set to itemView, so highlight code can name the row instead of reaching for a bare itemView. replyView stays a plain View here. In VideoInfoHolder it is a TextView on a different id (uc), and I won't force the two to match. VideoInfoHolder gets the same names so shared binding code reads the same, even though its like, status and delete views use different ids.

Every caller of the old names will stop compiling. The adapters and binders that use these holders probably need updating, and each one still needs a look. The comment in VideoInfoHolder that talks about count and duration now describes fields that have new names, so it may want rewording. A test should inflate a row with these ids and check that each renamed field is bound, that contentLayout is the item view itself, and that a missing id leaves its field null.